The widget job test checks that the floating translator turns on and off over the main menu and that the fourth free launch opens the paywall. It never checks how the floating widget actually looks. If the Translate or Virtual assistant button text wraps onto a second line at a normal phone size, nobody finds out. The test should run at a fixed, typical phone screen with real drawing. It should save a picture of the widget over the menu and fail if either button's label needs more than one line.

Today WidgetJobTest starts ComposeActivity and drops the returned activity. On the first launch it waits for the tutorial dialog to be showing, then dismisses it. When the floating view appears, it waits for the translator's answer and checks that it is the translate error message. Nothing is rendered, so line counts and layout mean little. Robolectric's default graphics don't measure text the way a device does, and no screen size is fixed, so the button labels could wrap and the test would still pass.

I'll fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on @GraphicsMode(NATIVE), as the onboarding and AI assistant job tests are doing, so text is really measured and drawn. I'll keep the activity from setup().get() as `menu`. That gives Screen.shot something to draw the floating widget over, and the shot is named "floating-widget". After the error answer shows, I'll look up floating_translate and floating_ai as Buttons and assert each has a lineCount of 1, with the label text as the failure message so a break says which button wrapped. I check lineCount directly instead of using a generic whole-view helper, because wrapping onto two lines is exactly the failure to catch, and a button can be fully on screen and still wrap.

Native drawing changes timing. The tutorial closes itself when its animation ends, and once it is actually drawn the animation may end before the wait loop sees it. Waiting for isShowing could then miss it and fail. So I'll wait only until ShadowDialog.getLatestDialog() is non-null, then dismiss it, which probably does no harm if the dialog has already closed. The on/off cycle and the paywall on the fourth launch keep their existing checks.